The question-list fragments and video activities still cast every findViewById result to its view type by hand. With a generic findViewById, these casts are redundant noise and produce lint warnings. Drop them everywhere so the view-lookup code is cleaner, without changing any behaviour.

In QuestionRevokeFragment.initView, loadLayout and questionListLV are set by casting fragmentView.findViewById results to LoadLayout and PullToRefreshListView. The project probably compiles against an SDK where findViewById is generic, so Java infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred generic still checks the type on assignment. A wrong view type would still fail with a ClassCastException at the same spot.

I'm doing this as one sweep across the other question fragments, VideoPreviewActivity, FullScreenMoviePlayActivity and QuestionFragment, not just this file, so the codebase stays consistent. I'm not switching to view binding. That would be a far larger change for a cleanup. Everything else in initView stays as it is, including the empty-view inflation and the PULL_FROM_END mode. I still need to check that the compile SDK level really supports the generic signature. A build plus opening each screen once is enough; there is no new logic to test.